Each test class for the mine module repeats the same scaffolding. Every one carries the Robolectric runner, the tall-screen config, setUp and tearDown methods that call the shared support, and a long block of static imports for its helpers. Adding a new test class, such as one for the wallet, means copying all of that again, and it is easy to miss a piece. The shared setup, screen size and teardown should be inherited once, so each test class holds only its tests.

Today MineTestSupport is a final utility class with a private constructor and static start() and stop() methods. CouponJobsTest, PointsJobsTest and OrderJobsTest each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h3000dp"). Each also has @Before and @After methods that call into it, and each statically imports next, rows, tap, waitFor and similar helpers. I plan to make MineTestSupport a public abstract base class that carries the runner and config annotations. Its start() and stop() become instance methods marked @Before and @After. The helpers can stay static, because a subclass calls inherited statics without qualification. That lets me drop the static imports and write calls like find(...) and nothingStarted() directly. I prefer a base class over a JUnit rule here because the helpers are already static members of that class, so inheritance removes the imports for free.

OrderJobsTest still imports Config, probably for a per-test override, so I keep that import there. While I'm in stop(), I'll pull the ARouter reset into a private forgetRouter() and also call it before the router is initialised. That way a leftover start from an earlier test cannot leak into the next one. tapDialog should settle() before it reads the latest dialog. The coupon test itself keeps its assertions: the 已失效 tab shows 3 rows and has no 去使用 button. The real check is that every subclass still runs under Robolectric at the tall size through inheritance alone.